The test suite covers mixin behaviour: particle collision redirects and clipping against ships. It never checks that the mod is wired together. If the mod id on the Forge entry class drifts from the shared constant, or from the id in the mods.toml metadata, nothing fails until the game loads. The same is true if a mixin class is renamed or left out of the mixin config. I want a test that fails when the entry point, the metadata or the mixin config list stops matching the classes that exist.

The test class calls mixin methods directly through ExampleHost.call and asserts on their results. That covers the logic inside MixinMixinCustomParticle, MixinMixinWeatherParticle and the clip helper. It does not cover registration. The mod id in AsyncVSForge's @Mod annotation, the modId entry in META-INF/mods.toml, and the class names listed in asyncvs.mixins.json are plain strings. A typo or a rename in any of them compiles cleanly and only fails when Forge or Mixin tries to load the mod.

I'll add one test that reads the @Mod value through reflection and compares it with AsyncVS.MOD_ID. It then loads mods.toml and the mixin config as classpath resources and checks them with substring matches. I could parse the TOML and JSON properly, but that would need parser dependencies in the test classpath, and a contains check is enough to catch a missing or misspelled name. The mods.toml check looks for `modId = "<id>"` with that exact spacing, so it depends on how the file is formatted. That is acceptable but worth remembering. For mixins I'll loop over MixinMixinCustomParticle, MixinMixinParticle, MixinMixinWeatherParticle and MixinVSCompat and look for each simple name in quotes. This assumes the config lists bare class names under a package prefix, which I probably need to confirm. If a resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException rather than a clear assertion, but it still fails. I need imports for AsyncVS and net.minecraftforge.fml.common.Mod.

While I'm in this file, I'll inline the one-off `beside` AABB in shipCollisionIsReportedOnlyWhenAShipIsMet. The assertion stays exactly the same.